When a signed-out user taps share on the sale extend screen, they see "登陆后可分享" and are sent to the old login screen in the hiyees UI package. The app now runs its main, share and login flows through the newer jubaochi activities. This screen should send users to those activities, so the login and share flows match what the rest of the app uses.

ExtendFragment_sale imports LoginActivity, MainActivity and ShareActivity from com.fenvofen.hiyees.ui. Its share click handler starts ShareActivity when the user is allowed to share. Otherwise it shows a toast and starts LoginActivity. The fix is to import MainActivity and ShareActivity from com.sydetor.jubaochi.ui.activity instead, and to swap LoginActivity for LoginNewActivity from that package. The other hiyees imports, such as BillInfoActivity, BillUserListActivity, MyToast and PreferencesUtil, stay as they are. I am not adding a shim or redirect inside the old LoginActivity, because the plain ExtendFragment gets the same import swap, and pointing callers straight at the new classes keeps one login path.

Any other use of MainActivity in this fragment will now resolve to the jubaochi class. I still need to check that it exposes whatever this fragment expects from it. The new Robolectric tests already drive LoginNewActivity elsewhere. For this screen, a test should pin that a signed-out share tap starts LoginNewActivity and a signed-in tap starts the jubaochi ShareActivity.